The payment entry point in the park-fee card takes three string arguments named orderId, source and custId. They do not carry an order id, a source or a customer id. They carry the invoice-title details used at payment time: whether the title is new, the title text and the buyer's tax number. The names are easy to confuse with the model's own order id, and they differ from the names used by the arrears payment screens. The parameters should be named for what they hold, matching the other screens, and payment behaviour should stay exactly the same.

Today `startPayment(model, orderId, source, custId)` has two paths. When `useUnionPay` is "0" and the canton id is empty, it calls `UserModel.openPayment`, passing `orderId` and `source` as the two values after the canton id. That call also takes `model.getOrderId()` as its own argument, so a parameter called `orderId` invites a mix-up. On the other path it builds `ParkFeePayDialogClickListener` with `custId` third and `source` fourth. The listener stores them as `payChannel` and `paymentNote`, two more names that do not describe the data. Going by the task, the values are probably an is-new-title flag, the title info and the buyer tax number.

I will rename the three parameters to `isNewTitle`, `titleInfo` and `buyerTaxNo` in `startPayment` and `startPaymentOf`. I will also rename the listener's fields to `buyerTaxNo` and `titleInfo`, and align `ArrearsAdapter`, `PayDialogClickListener` and `ArrearPayDialogClickListener` the same way. I am only renaming. I am not reordering or wrapping the values in an object, because each argument must keep its current position.

The risk is swapping positions by accident. The second parameter must still go fifth into `openPayment`, the third sixth. The fourth parameter must still be the listener's third argument, and the third parameter its fourth. `isNewTitle` still does not reach the dialog listener, and the branch condition stays unchanged. Every caller of `startPaymentOf` still needs a look to confirm its argument order fits the new names. A test should check that both `openPayment` calls and the listener receive the same values, in the same positions, as before.